The month lists for a user sometimes include a month that has not started yet, or otherwise fail to end on the current month, depending on the device's locale (which day the week starts on) and the time of day. They should always end with the current month.

The end bound for the month loop is built from the current UTC date, moved one month ahead. Its day of month is then set to `firstDayOfWeek`, which is 1 in some locales and 2 in others, so the bound's day varies by locale. On top of that, `Calendar.HOUR` is the 12-hour field, so in the afternoon the bound stays at 12 PM rather than midnight, and milliseconds are never cleared. The loop runs while `calendar.before(currentCalendar)`, and the start probably steps month by month from the user's `created_at`. A start early on the first day of a month can then fall before this drifting bound and add next month to the list.

The fix is to make the bound exactly the first moment of next month: day 1, `HOUR_OF_DAY` 0, with minute, second and millisecond all 0. Rather than nudging the day or hour, I want a bound that no time of day or locale can shift. A test should cover US and UK week starts, with a creation time of 00:00:00, 10:00:00 and 23:59:59 on the 1st two months back. It should check that the first entry is the current month and that there are exactly three months.